The ad configuration class reaches its own nested types' fields through static helper methods instead of reading the fields directly. VendorCommonConfig.adTypeOf, WaterfallItem.adsOf and WaterfallItem.priorityOf exist only to hand back a field, and WaterfallItem.adsOf returns a raw List, so callers cast every element to VendorAd. This makes the waterfall insertion and ADCAFFE removal logic harder to read and keeps the compiler from checking element types. Please make this code read the fields plainly and with proper generics. Runtime behaviour must stay exactly as it is: ordering, priorities, the splash timeout and removals.

Today the splash timeout check in getLoadTimeoutInMillisecond goes through VendorCommonConfig.adTypeOf on the first ad's vendor config. The code that inserts a vendor ad into the first waterfall item calls WaterfallItem.adsOf up to two times, keeps the result in a raw List, uses a raw Iterator, and casts to VendorAd both in the removal loop and in the binary search over price. When it creates a new head item it calls WaterfallItem.priorityOf. The later removal routine iterates over a cast of adsOf and removes by index through adsOf again. Each static method only returns adType, ads or priority. These are nested classes of AdConfig, so the enclosing code can already read those fields directly. The indirection adds nothing, and the raw return type is why the casts are there.

My plan is to delete the three static helpers and write item.ads, item.priority and getVendorConfig().adType at each call site. I will type the local as List<VendorAd> and the iterator as Iterator<VendorAd>, and then drop the casts. I am not rerouting callers through the existing getAdType() getter. Reading the field directly matches how the companion files handle the same pattern: VendorConsent reads builder fields directly, and Feed calls wrapAll directly instead of going through toFeedList. Direct access also adds no new surface to the API. Giving item.ads a generic type only works if the field is already declared as a list of VendorAd. The enhanced for loop over item.ads with a VendorAd loop variable needs that too, so I will check the declaration before relying on it.

The semantics must not move. The splash check still requires ads to be non-null and non-empty before it reads get(0). It still compares against AdType.SPLASH.getAdTypeName(), and it still sets 20000 only when the timeout is negative and on the first call. A null adType would throw just as it does now. In the insertion path the empty-list case still appends, and the bid-ad branch still strips every ADCAFFE-prefixed ad. The binary search still moves left on ties using >=. The non-bid branch still inserts a new item at index 0 with priority one less than the head's. The removal routine still stops at the first non-bid ad and removes only the first ADCAFFE match at its index.

Besides the call sites in this class, I need to search the project for any other users of adTypeOf, adsOf or priorityOf. Removing public static methods breaks external callers, and such callers would have to switch to field or getter access. The companion edits in VendorConsent and Feed follow the same cleanup, so I will make sure nothing still refers to the helpers they drop.

Tests should pin down behaviour that already exists. A splash first ad with no configured timeout yields 20000, and a non-splash one keeps its value. Inserting a bid ad into a bid head keeps descending price order, places a tie before existing equal-priced ads, and removes all ADCAFFE entries. Inserting into a non-bid head creates a new item with priority head minus one. The removal routine returns true and removes only the first ADCAFFE bid ad.